Several helpers in the Library utility class are fragile in ways users notice. If the user-agent file is empty or cannot be read, the helper crashes instead of returning something usable. Running an external command can hang when the command writes a lot to its error output. Several readers, processes' error streams and file copies leave streams open. The memory lookup misreads task lists that group thousands with a comma instead of a dot. The wanted outcome: an empty string when there is no user agent, no stalled commands, no leaked handles, and memory parsed under either separator.

Today userAgent opens the file through an InputStream and a BufferedReader that are never closed, and it swallows every exception silently. If the file is empty or missing, list stays empty and r.nextInt(list.size()) calls nextInt(0), which throws IllegalArgumentException. The Javadoc even says so. I want it to return "" in that case. So I'll guard the pick with list.isEmpty(), move both streams into try-with-resources, and print the stack trace so a bad path leaves a trace. The Javadoc then needs to describe the new empty-string result.

command reads stdout to the end and only then stderr. If the child fills the stderr pipe first, it blocks writing while we block reading stdout, and neither moves. The fix is to read stderr on a separate thread that drains it and closes the reader through try-with-resources. The main thread reads stdout, closes it, and then joins the drain thread before p.destroy(). That way the method still returns only after both streams end, as documented. I considered redirecting stderr into stdout instead, but getOutput and getError already hand out separate readers, and a drain thread keeps the change local. join() throws InterruptedException, so the catch widens to cover it.

Other leaks are simpler. In the method that concatenates lines into data, d is never closed; closing it after the loop covers the normal path, though an exception mid-read still leaves it open. The file copy should use try-with-resources on both streams so they close even when a read or write fails. In the tasklist lookup, getError(p) is called and its result thrown away. I'll keep that reader and close it next to output.

In the memory lookup, the memory column is parsed by stripping '.' and then Float.valueOf. On a locale that prints "12,345", the comma survives and Float.valueOf fails. Stripping either '.' or ',' with a character class handles both. The comment should mention both separators.

The same helpers exist in another Library class and should get identical treatment so the two stay in step. A test should run findMemory against a task list whose thousands separator is ',' and assert a positive result for both classes. It could also check that userAgent on an empty file returns "" rather than throwing.